The fragments that show banner ads refer to the ads SDK through unclear short names: a type called c_2, a builder chain a().b(...).a(), and a load call adView.a(...). This is hard to read, and it is fragile against the public Google Mobile Ads API. The ad code should use the SDK's documented names. Ads should still load only when the user has not bought premium.

Right now HomeFragment keeps a field of type c_2. In onCreateView it fills that field with new c_2.a().b("TEST_DEVICE_ID_PLACEHOLDER").a(). Later, in the inventory callback, it calls adView.a(adRequest), but only if the inventory has no "ixdefen.who.viewed.my.profile.premium" purchase. ScanFragment has the same pattern. These names mean nothing to a reader. They probably only line up with the intended builder, test-device setter, build step and load call by position. The public SDK exposes these operations as AdRequest, AdRequest.Builder, addTestDevice, build and AdView.loadAd. I'll switch the import, the field type, the builder chain and the load call to those names.

I'll keep the control flow exactly as it is. The request is still built once per view in onCreateView. It is still loaded only from the inventory callback, after billing setup succeeds and no premium purchase is found. The early return for premium stays. I won't add any fallback that loads an ad when setup fails, because that would change behaviour. The same rename is needed in ScanFragment, and probably in any other fragment that uses c_2. I still need to search for those. ScanFragment's com.facebook.share.b.a, com.facebook.share.widget.a and com.facebook.e names also look unclear, but they are a separate cleanup. A test should confirm the project compiles against the real SDK and that loadAd runs only for non-premium inventories.